The global fields for the object that plays queued load commands and for the object that manages scene transitions are named `navigator` and `loader`. Those names don't say what the objects do, and `loader` is easily confused with the scene classes that actually load things. Rename both to names that describe their roles, consistently across every scene.

In MenuScene the globals `navigator` and `loader` are used three ways. `update` returns early while `isLoading()` is true, `onEnter` passes it to `networkScreen.prepare` and then calls `reset()`, and `loader.notifyChanged(3, -1)` triggers the next scene once the item screen's animation is done. Its type in the other scenes is CommandPlayer, which plays queued command buffers. `loader` is what `notifyChanged` is called on, and it probably acts as a scene stack. The plan is to rename the fields to `commandPlayer` and `sceneStack` on each globals holder. That means Globals, AppContext, GameGlobals and Game.

This is a pure rename. The call order and the arguments stay the same, including the early return, prepare-then-reset, and the (3, -1) transition. Any comment that mentions "the navigator" or "the loader" gets updated in the same pass. In the sibling scenes, local aliases like `navigator2` or `player3` become pointless, so I'm dropping them and calling the global directly. I also need to search for any remaining users of the old names in the globals holders themselves and in files I haven't checked yet, because a missed one won't compile. No behaviour test is needed beyond a build and a quick walk through the scene transitions.